Auto-sized attributed text sometimes gets the wrong font size. It can come out one size too large, so the text overflows its box, or smaller than the largest size that fits. The font name reported for a span can also come from the text's first attribute run instead of the run that covers that span. Text should get the largest size that fits, with the matching measured bounds and the correct font.

The fitting routine runs a binary search over sizes 1..800. The midpoint is rounded down. A fitting probe sets minFontSize to mid + 1. Afterwards fittingFontSize is simply the last midpoint measured. If that last probe overflowed, the method returns a size that does not fit. If it fit, the true answer may be one higher and was never chosen. Either way, metrics.mFontSize is unreliable. I'm switching to the standard "largest value that satisfies" form. The midpoint rounds up, (min + max + 1) >>> 1, so the first probe becomes 401. A fit sets minFontSize to the midpoint itself. The overflow branch probably already lowers maxFontSize below the midpoint, as the comment describes, and I need to confirm that it does. When the bounds meet, minFontSize is the answer. I measure once more at that size so mBounds matches the reported size, instead of reusing whatever the last probe left there. The extra measure call is cheap next to the search. If nothing fits, the result falls to 1 and is measured there.

Separately, the font-name lookup reads mAttributes.get(0), which ignores which characters the span covers. I'll use getAttributeAt(positions.get(0)) instead. That lookup can return null, so I fall back to mDefaultAttribute on null as well as on an inactive attribute. Tests should check three things: the returned size fits while size + 1 overflows, mBounds equals a fresh measurement at the returned size, and a span that starts inside a later attribute run reports that run's font.